The player detail screen stops building because the control dispatchers it defines no longer satisfy the `ControlDispatcher` contract, which now includes a way to set playback parameters. It needs to build again, and these dispatchers should not change playback speed or pitch.

`WWEPlayerDetailFragment` builds two anonymous `ControlDispatcher`s. One is inline around line 1623 and mostly answers `false`; for example, its `dispatchStop` returns `false`. The other comes from `createConnectorControlDispatcher`, where a media-session stop only pauses and keeps the player. The interface probably gained `dispatchSetPlaybackParameters(Player, PlaybackParameters)`, and neither anonymous class implements it, so the fragment no longer compiles. The fix is to implement that method in both places.

I could forward the call to `player.setPlaybackParameters`. But nothing on this screen offers speed control, and the inline dispatcher already declines calls by returning `false`. So I have both return `false` and leave the player untouched. The connector dispatcher stays narrowly customised around stop, and its existing stop handling does not change. I still need to confirm that `PlaybackParameters` is imported in this file. A test should show that calling the new method on either dispatcher returns `false` and leaves the player's playback parameters as they were.